On Android 13 and later, the home screen registers its install-broadcast receiver at runtime without saying whether it is exported. Newer Android versions require that choice to be made. The receiver should keep working on those devices and on older ones too, and it should only take broadcasts from within the app.

In onCreate, NewHomeStarActivity creates an InstallReceiver and registers it with an IntentFilter for INSTALL_ACTION, using the two-argument registerReceiver. On API 33+ the system expects dynamically registered receivers to declare an export flag. Newer target SDKs probably throw when the flag is missing for non-system broadcasts, so the activity could crash at startup. INSTALL_ACTION is probably an in-app broadcast, so RECEIVER_NOT_EXPORTED is the right choice.

I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the existing call, because the three-argument overload doesn't exist before API 26. A compat helper would also work, but a plain version check fits this spot. Whoever sends INSTALL_ACTION still needs a look to confirm it comes from the app itself. The matching unregister doesn't change. A test should register on API 33+ and on an older API, then check that an in-app INSTALL_ACTION broadcast still reaches InstallReceiver.